The home screen configurations, such as the ship-to-home and top-sellers carousels, push notification toggles and Modality 2.0, are not wired into the app's dependency graph. The configuration system cannot resolve or edit them. They should be registered alongside the other configuration modules so they take effect at runtime.

The app component's module list currently holds AppModule, DispatcherModule, ConfigurationFeatureModule, PermanentTogglesModule, TelemetryModule and ToggleModule. Nothing in that list contributes the HomeConfigurations objects, so the home carousels and toggles probably never reach whatever set of configurations the configuration feature consumes. The home feature now has its own wiring module, HomeConfigurationModule, in the home.wiring package. The right fix is to import that module and list it in the component, next to ConfigurationFeatureModule. Hard-coding the home entries into PermanentTogglesModule would pull home-specific knowledge into a shared module.

Separately, the configuration constructors are moving to key and environment parameters, replacing label, name and default, and ConfigurationGroup is moving from groupId to name. The HomeConfigurations and the version-sunset entries have to follow that. I still need to check that HomeConfigurationModule has no binding that clashes with ConfigurationFeatureModule or PermanentTogglesModule, for example duplicate unqualified set elements or map keys. A test should build the graph and assert that the home keys such as shipToHomeCuratedList and ModalityTwoEnabled are present.